The icon history list and the icon editor screen hold their views through binding classes from an unrelated package, named Kh and fh. Their fields carry single-letter names such as r, s, b and m, and every use needs a cast. Reading or changing the history adapter means guessing which field is the root and which is the icon. The views should be reachable under names that match the layout, with their real types, and with the same behaviour on screen.

Right now IconHistoryAdapter gets a Kh from its IconHolder. It casts binder.s to AppCompatImageView to load the history icon through Glide, and casts binder.r to LinearLayout to resolve colorOnSecondaryContainer for the tint. When creating the holder it finds R.id.icon, treats the inflated view as the LinearLayout root, and builds new Kh(iconholder, 22, iconimageview). The meaning of the 22 is unclear. Nothing about Kh says it belongs to item_history_icon. The adapter, IconHolder, IconEditorFragment and StateUpdater all depend on these opaque fields and casts, so a wrong cast would only show up at runtime.

I'll give each layout its own plain binding class with typed, named fields. For this item that means a root LinearLayout and an icon AppCompatImageView. I'll do the same for the fragment layout. I'm not keeping Kh and just renaming local variables, because its field types still need casts and its constructor takes that extra int. The adapter can then read binder.icon and binder.root with no casts. The 22 goes away, which should be harmless but is worth a glance to confirm nothing reads it. IconHolder has to take the new type and pass binding.root to super. The fragment and StateUpdater move over in the same step, and other users of fh probably need the same review. The missing-icon-id failure path and the per-bind tint stay as they are. A test should inflate the item layout, bind a HistoryIcon, and check that the holder's itemView is the root and the icon view receives the image.